The hero view type is referred to through the flat name HeroItemHelper$HeroViewType in the item UI and the hero screens around it, rather than as a type that belongs to HeroItemHelper. These references should be ordinary nested-type references, so the code reads as normal Java and stays consistent across the hero UI.

At present MyItemUI imports HeroItemHelper$HeroViewType. Its click handler works like this: when there is no viewDelegate, it posts a FocusRefreshTask, and it enqueues a HeroDataChangeEvent only when container.getViewType() equals EquipDecoArtf. HeroEquipGrid, HeroEditLayout and HeroEditLayout$Tab use the same dollar-sign name. I want every reference to go through HeroItemHelper.HeroViewType, which treats the view type as a member of HeroItemHelper. I still need to check that HeroItemHelper actually declares it that way. A partial rename would not compile, so I am changing every user together: slotCount, the constructor, refreshSlots and the button setup in HeroEquipGrid, toViewType in the tab enum, and sendTabEvent. In HeroEditLayout I am also switching Altar$Status to Altar.Status. In the files that use HeroItemUIType, I am adding an import of ItemMisc itself so it can be named qualified, like HeroViewType. Behaviour must not change.

Nearby dollar-named types such as MyItemUI$UIState and HeroEditLayout$Tab are outside this task, and I will leave their names as they are. The first check is a clean compile. Beyond that, a test should confirm two things. In the equip view, a click with no delegate enqueues HeroDataChangeEvent. In the Skill view, the same click does not. A test should also confirm that toViewType still maps InfoTab and MedalTab to None.